The map tab on the main screen's vertical content shows no map, because the map selector is left out of the build. Users need to see the located elements on a map and pick a position there, whether by tapping a marker, a report cluster or an empty spot.

Right now `MainScreenVerticalContent` builds `elements` by mapping the locations to `ElementFeature(LatLng(...))`. It then ends at a comment saying the map selector is excluded from the build. The list never reaches anything that draws it, and `selectedElement` is only updated from the other selectors. I'm adding the map selector composable in `app.ui.selectors`. Here I import it and call it with `elements`, plus an `onElementClick` that writes into `selectedElement.value`. That is the same state the rest of the screen already watches, so a pick from the map flows through the existing path and needs no new callback plumbing.

The selector has to handle a few edge cases. With no device position yet, it should open on the first element that has a location. When the position arrives later, it should move there once. Taps can land on the device marker, on a cluster, or on the bare map. A Robolectric test should pin down the camera target before and after the location arrives. It should also check the `location` passed to the callback for each of those three tap kinds, with exactly three picks in total.